The property points screen posts its reply and no-connection handling through shared runnables whose class names suggest they belong to the visitor detail screen. That makes the code hard to follow and maintain. The shared handlers should have descriptive names that say what they do.

In PropertyPointsFragment, the subscriber's onError and onNext both check isVisible() first, then post to the UI thread. The error path builds a VisitorDetailFragment$6$$ExternalSyntheticLambda1 with the subscriber and classId 2. The reply path builds VisitorDetailFragment$6$$ExternalSyntheticLambda0 with the subscriber, the response string and the same classId. These classes are shared by several screens and dispatch on classId, so their names mislead. I'm renaming them to PropertyNoInternetRunnable and PropertyReplyRunnable. Their fields, constructor signatures and classId dispatch stay the same. Renaming is less risky than giving each screen its own runnable, because the casts inside each case stay exactly as they are.

The call sites here only change the class name. The isVisible() guard and the classId 2 argument stay. The doc comment on AnonymousClass6 in VisitorDetailFragment needs the new names too. I still need to check other callers across the project so nothing refers to the old names. A build that compiles, plus a check that classId 2 still sends the reply and the no-connection toast to this fragment, should be enough.